The density buckets in IndoorBitmaps.initScale compare densityDpi against bare numbers (120, 160, 240, 320, 480), and the context parameter carries the awkward name context1. Readers cannot easily tell which Android density class each threshold means. Make the bucketing read in terms of the platform's standard density classes and tidy the parameter name, without changing which scale any device gets.

Right now initScale stores the given context in the static IndoorBitmaps.context field, reads densityDpi from its display metrics, and picks a scale from a chain of less-than-or-equal checks. Those checks use 120, 160, 240, 320 and 480, giving 0.5, 0.6, 0.87, 1.0 and 1.5, with 2.0 for anything above. These numbers are exactly Android's low, medium, high, xhigh and xxhigh densities. Written as literals they force the reader to remember that mapping. The parameter name context1 exists only to avoid clashing with the static field, and the code already assigns through IndoorBitmaps.context, so plain "context" works.

I'll import android.util.DisplayMetrics and swap each literal for the matching DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH constant. I'll rename the parameter and its javadoc @param to match. I'm deliberately not switching to a lookup table or a density-ratio formula, because that could change the output at in-between DPIs like 213 or 400. Keeping the same comparisons with <= preserves the boundaries exactly, since the constants equal the old literals. A test should pin down that each boundary DPI and one value just above it map to the same scales as before, including that 240 still gives 0.87 as the inline comment says.